Every request parameter in the comments helper is set with an extra empty boolean array tacked on the end, for example `params("uid", ..., new boolean[0])`. It does nothing useful, clutters each call, and makes the request-building and signing code hard to read and review. The same noise appears in the other request helpers. I want these calls to read plainly, as key and value only. Each request must still send exactly the same keys, values and `act` choices, in the same order, so that the server-side `usersign` check keeps passing.

Two places in this helper build an OkGo post request. In the first, a switch on `type` picks the `act` value: `getmycomments` for 0, `getcommentsreplynums` for 10, `getmyreplycomments` for 1 and `resetcommentsreplynums` for 11. The request then gets `minrid`, `uid`, `token`, `nonce`, `timestamp` and `usersign`. The second builds the user-center request with `udid`, `xaid`, `sign`, `uid`, `tid` set to 1, `touid`, `action`, `minid`, `timestamp`, `token`, `usersign` and `nonce`. Every one of these calls passes `new boolean[0]` as a third argument.

That trailing array is probably filling the library's optional `isReplace` varargs slot. An empty array and no argument at all should mean the same thing, so the argument is pure noise. The fix is to drop it and leave the key and value. I could instead keep it and pass an explicit replace flag, or wrap the calls in a local helper. But nothing here sets the same key twice in one request, so a flag has no effect. A wrapper would add an indirection without removing the clutter at the source, so the plain two-argument form is the cleaner choice.

Overload resolution needs care. The values mix types: `"tid", 1` and `touid`/`type` are ints, `uid` in the second builder comes straight from `getUser_id()`, and the rest are strings. I expect removing the varargs tail to leave each call resolving to the same typed overload as before, but I still need to confirm that against the library signatures. The switch has no default branch, so any other `type` sends no `act`; that stays as it is. The other request helpers carry the same pattern, including the action and post-list code where some keys are signed and others are not, so I clean them the same way. I keep the argument values and their order identical in those too.

A test should capture the built request for each `type` value, 0, 10, 1 and 11, and for one value outside those. It should assert the exact set of parameter keys and values, including the chosen `act`. It should also check that `usersign` still matches the signature computed from the signed map. A similar assertion on the user-center request should check that `tid` is 1 and that `touid` and `action` carry the arguments passed in.